Toast calls across the app pass a bare number, 4, as the toast style argument to showToast. Nobody reading the call can tell which style that means, and if the style numbering ever changes, every call site goes wrong silently. The calls should name the intended normal toast style so they read clearly and stay correct. What each toast does on screen should not change.

In SchoolCenterActFragment's load-more failure branch, showToast gets the literal 4 for each of its three messages: the network-error text, the fixed "暂无更多主题！" replacement for empty-result messages, and the passthrough message. The same literal appears in many other fragments and activities: the school center, vlog and column list screens, the tele-text list screens and the short video player. It probably means the normal toast type, but nothing at the call site says so. The cleanest fix is to reference the named type that ToastUtils defines, TYPE_NORMAL, rather than add a local constant in each class or in BaseFragment. That keeps one source of truth next to the toast code itself.

I still need to confirm that ToastUtils.TYPE_NORMAL equals 4, so that behaviour is unchanged. Each file needs the ToastUtils import. The branching logic, including the message.contains("暂无") check, stays as it is. A test would assert that these paths still produce the normal-style toast with the same text.